The GPS service uses different words for its statistics tiers than the main activity does. In the service, "trip" means the session that begins at the first fix, "lap" means what the activity calls the trip, and "segment" means what the activity calls all-time. Because "trip" means two different things depending on which class you read, the statistics code is easy to misread and easy to wire wrongly. The service and its tests should use the activity's tiers: now, trip, day, week, month and all. Behaviour should not change.

GpsService folds every fix into several sets of totals. One set starts from fixed values: zero for elapsed time, moving time and distance, and -9999/9999 sentinels for the altitude extremes. That set is the current session, yet its fields are named trip*, such as tripElapsedMs, tripMovingMs, tripAvgSpeed and tripMaxAltitude. The lap* fields are seeded from ActivityMain.durationTrip, durationRunTrip and altitudeTripMax, and the segment* fields from durationAll and altitudeAllMax. So the activity's vocabulary is now, trip and all, and the service's is trip, lap and segment. The reset behind dialogMode 0 is called resetLapStatistics, even though the user sees it as a trip reset.

I'll change the service's names and leave the activity's alone. The activity's fields probably tie into layouts and saved values. The service's names are internal statics, so renaming them is the smaller and safer change. The order of the renames matters: trip* has to become now* before lap* can become trip*, or the two sets would collide. Then segment* becomes all*. Initializers, comments and logic stay as they are. Only the class comment gets the new list of tiers.

Everything that touches these statics needs the new names: DialogButtonListener's call to the reset method and its comment, this statistics test class, and probably other readers in ActivityMain, which I still need to check. The tests stay the same in meaning. The acceleration, distance, average speed, moving-time and elapsed-time assertions keep their expected values and now point at the now* fields, and the all-time distance check reads allDistance. They should still pass unchanged in value, which shows that only names moved.